When the gallery screen opens without storage permissions, the permission prompt can show twice in a row. After the user grants access, the albums do not load until the screen is left and reopened. The screen should ask for storage access once. On a grant it should load the albums right away, and a denial should not bring the prompt back on every resume.

Right now GalleryFragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in two places: onCreate, and onResume when they are missing. Both calls go through ActivityCompat.requestPermissions(getActivity(), permissions, 1). Because the request is made on the activity's behalf, the result goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's own handler, which the comment says deals with request code 1, never sees it, so a grant doesn't start the album load. Also, onCreate never sets permissionsAsked. The onResume that follows still sees the flag as false and fires a second request straight after the first.

My plan is to call the fragment's own requestPermissions(permissions, 1) in both places, so the result reaches the fragment's handler, and to set permissionsAsked = true in onCreate before asking. That keeps the "ask once" rule across both entry points, and ActivityCompat is no longer needed. Dropping the onCreate request would also stop the double prompt, but it wouldn't fix where the result goes.

I still need to check whether the host activity overrides onRequestPermissionsResult without calling super. If it does, the result won't reach the fragment. A test should confirm three things: a single prompt on first open, albums loading right after a grant, and no new prompt on resume after a denial.